Several layout and inventory fields have names that say nothing about their meaning. An example is UiLayout.uiMetric116, which is really the size of one inventory region. Tests such as the barracks test read these fields directly, which makes them hard to follow. The fields should have descriptive names, and tests should use those names.

The barracks test fills the first inventory region before exercising the barracks command, and clears it again afterwards. It loops i from 0 up to UiLayout.uiMetric116 and writes GameState.slots[i]. That bound is the width of region 0. Bits.findFreeSlot treats region 0 as [0, uiMetric116) and region 1 as the next block of the same size, and the last region runs up to uiMetric115. The name hides all of this. I'm renaming it to regionSize, and at the same time I'm renaming uiMetric115 to inventorySize and uiMetric117 to maxStack, so the region and stack logic reads plainly.

This is a rename only, so the loop bounds and values stay exactly the same. Every reference has to move together: Bits, the inventory and shop tests, and probably other callers that still need a look. A leftover reference would fail to compile. The existing barracks assertions are enough to pin down that the behaviour has not changed.